The general-purpose list type is being renamed from ObjectList to DataList across the project, and ConsultationField still declares and returns ObjectList. Its list of consultation fields should use DataList, including the public getAllFields return type. Otherwise it no longer matches the interfaces and callers that already moved, and the codebase keeps two names for one concept.

ConsultationField uses ObjectList in four places. ALL_FIELDS is built once by createAllFields, which fills a new list in a fixed order (ChiefComplaintField, HistoryField, PastHistoryField, and so on). buildFieldMap calls createAllFields again into a local list to fill a KeyValueMap. getAllFields hands back the shared ALL_FIELDS itself. Because the rename covers the whole project, all four have to change together, or this class and its callers won't line up on one type. I'm doing a plain rename rather than keeping ObjectList as a thin subclass or alias. Java has no type alias, and a leftover subclass would keep two names around and let new code drift back to the old one.

Behaviour should stay the same. The list is still raw-typed, getAllFields still returns the same mutable instance to every caller, and forId still uses a separate set of instances that are equal only by field id. The public return type of getAllFields changes, so callers that store its result in an ObjectList variable probably need a look. A test should check that the order from getAllFields is unchanged, that repeated calls return the same object, and that each field is equal to its forId counterpart.